A saved location is reused no matter how long ago it was stored, so a session can restore an old location even hours later. A stored location older than one hour should be ignored, and the country default used instead, so users don't get stale positions.

Right now the static block calls Duration.ofHours(1) and throws the result away. Further down, listener.now() is also called with its result unused. After the saved location is read and cast, any non-null location is copied into target, and the code returns 2 if it is active. The stored timestamp is never compared against the current time, so a location of any age is accepted. I'll keep the one-hour duration in a static field, MAX_AGE. Before the existing null check I'll compute Duration.between(location.timestamp, listener.now()), and if it is greater than MAX_AGE I'll set location to null. The existing fallback path then handles that case, the same as when nothing was stored. That beats adding a separate return branch. I'll drop the now-useless listener.now() call and leave clock.get() where it is.

Edge cases: with compareTo(...) > 0, an age of exactly one hour still counts as valid. A timestamp in the future gives a negative duration, which is kept. I still need to check that location.timestamp is an Instant or another Temporal that works with Duration.between. Tests should pin down three things. A location 59 minutes old is restored, and the active case still returns 2. A location just over an hour old falls back to the country default. A location exactly an hour old is kept.